The pull-to-refresh listener interface on XListView and its callbacks have opaque single-letter names (`a`, `z`, `A`), so the shop service tab's listener can't be read without checking which callback is refresh and which is load-more. Give them descriptive names, with identical behaviour.

Right now ShopServiceRefreshListener implements XListView.a and overrides A() and z(). Only the debug log lines and the doc comments show that A() handles load-more and z() handles refresh. z() resets fragment.lastId to "0" before logging, and A() only starts work when fragment.loading is false. I want to rename the nested interface to XListView.XListViewListener and the callbacks to onLoadMore() and onRefresh(), which match what the log messages already say. That is a pure rename: method bodies, the loading guard and the lastId reset stay as they are.

Renaming an interface member breaks every implementer at once, so this can't be done one class at a time. ShopCardRefreshListener and ProfitRecordRefreshListener need the same change. Other XListView methods used by callers, such as b(boolean) becoming setPullLoadEnable, get renamed alongside. XListView itself and anything else that implements or calls the old names still needs a look. The compiler is the real test here, together with a quick manual check that pull-down still refreshes and pull-up still loads more.